In the players test, the step that checks no basketball item exists before a second player joins does not really check anything: it passes whatever "items" prints. It should fail if an item exists too early, so the join sequence is truly verified.

Right after bob joins court c1, the test calls has(game.play("items"), ""). has is probably a containment check that looks for each expected fragment inside the output. The empty string is contained in every string, so this step passes even if "items" already lists the SNOW_BALL that should only appear once carl joins. The intent is that the output is empty, and the plain way to say that is assertEquals("", game.play("items")), with the JUnit import added. A lacks check on the ball's line would also be weaker, since it only rules out one exact text.

One edge case is that exact equality is strict. If "items" returns a trailing newline or whitespace when there are no items, the new assertion fails even though the behaviour is correct, so I need to look at what Game.play returns for an empty listing. The later has calls after carl joins stay as they are. It is probably worth having has reject an empty expected fragment, so that this mistake cannot quietly come back elsewhere. I still need to check whether other tests pass "" to it.